The live module's pager and grid styles, the titles of its two tabs, and its login and VIP click prompts have no entries in the mutable resource-id holder in app.res3. Callers that go through this holder cannot reach them, and the ids cannot be swapped at runtime. Please expose them.

StyleRes holds mutable static int fields with literal resource ids, such as constRes and finalRes. It does not import the app's R class, so it has no entries for the live feature. That feature needs a grid style and a pager style, the two tab titles for channels and DVR, and the login and VIP click strings. StringRes gets a matching set of live layouts and weekday strings, so this fits a wider effort to route the live module's resources through these holders.

I import com.drabevel.phone.R and initialise the new fields from R.layout and R.string rather than hard-coding numbers. The numbers would go stale whenever resources are regenerated, and the fields stay non-final so they can still be reassigned. The ScrollGridStyle and ScrollPagerStyle names point at layouts, live_layout_dvr_pop_single and live_layout_dvr_pop, not at styles. I keep them because callers probably use those names. Whether that pairing is intended still needs a look. A test should check that each field equals its R counterpart and that all referenced resources exist.